The shared GUI text helper is still named after a development phase ("Phase6"). That label means nothing to anyone reading the code now, and it makes a general-purpose lookup for localized GUI strings look like a temporary leftover. Rename it to a neutral, descriptive name and update every GUI class that calls it. Behaviour must not change: the same message keys, the same fallbacks and the same rendered text.

Right now every inventory menu that builds localized item names, lore and titles calls a package-private static helper, Phase6GuiText.text(plugin, player, key, fallback). Examples are the shared admin inbox filter menu, the player inbox filter menu, the inbox, the shared admin inbox, the admin network tools screen and the package preview. The helper works. The problem is only its name, which records when it was written rather than what it does. Anyone new to the code has to open it to find out it is just a key-plus-fallback text lookup.

I'm going with a plain rename of the class and its private constructor to GuiText, and keeping the signature exactly as it is. That way every call site becomes a mechanical one-for-one substitution. The other route the code suggests is to route callers through plugin.getMessageManager().getRawMessage, which InboxGUI already uses for some strings. I'm not doing that here, because those calls take no fallback. Switching would change what players see whenever a language key is missing, and this change should be purely cosmetic.

I still need to sweep every GUI class that references the old name, not just the ones I've touched so far. Because the class is package-private, all callers should probably be in the same package, which keeps the search small, but I'll confirm it. Nothing else should change: the string keys, fallback texts, %count%/%filter% replacements and title matching stay as they are. A successful compile is the main check. Beyond that, a test should pin that getTitle and one item's name still return the fallback text when a key is absent, so title-based inventory matching keeps working.